The HTTP client factory in ApiClient has a name that implies the client skips certificate and host name checks, but it just returns a default OkHttpClient. The name misleads readers and reviewers, so it should describe what the method actually returns.

Right now getUnsafeOkHttpClient simply returns new OkHttpClient(). Its own comment says certificate chains and host names are verified by the platform. The only use here is the RestAdapter built for Constant.HOST, which wraps it in an anonymous OkClient that reads each reply body into memory so callbacks like getCourseList and getCourseTree can save the raw body. The word "Unsafe" probably remains from an earlier custom trust setup. Anyone reading it will assume special trust handling that does not exist. I am renaming it to getOkHttpClient and leaving the body, the comment and the OkClient override as they are.

The method is public, so I still need to search the project for other callers, such as subclasses or other classes. They would stop compiling after the rename. I could keep a deprecated alias, but that would keep the misleading name around, so I prefer a plain rename. A test should confirm the host adapter still builds and that raw reply bodies can still be read after parsing.